The force-update lifecycle callback and its view model are still built by hand and cannot be injected through Hilt, unlike the screens that now use it. They should come from the dependency graph, so the force-update check takes part in DI like the rest of the app.

Today ForceUpdateActivityLifecycleCallback takes a ForceUpdateLifecycleViewModel in a plain constructor, and that view model takes GetForceUpdate the same way. Whoever registers the callback has to build this chain by hand. Activities such as EditWifiActivity and TimeControlsActivity are moving to Hilt field injection, and FeedbackUtils is also gaining an @Inject constructor. So I want the force-update pieces to be constructor-injectable as well: add @Inject constructor to both classes and import javax.inject.Inject. I am not writing a Hilt module with @Provides, because constructor injection needs no extra wiring. GetForceUpdate probably has to be injectable too, and I still need to check that.

While here, I narrow the view model's state to internal, since only the callback in this module reads it. The callback now reads the URL through ForceUpdate.getUrl() instead of the url property, so that accessor needs to exist on the model. A test should confirm that the callback still launches ForceUpdateActivity with the "force_update" and "force_update_url" extras filled in.